Request codes for startActivityForResult are bare numbers such as 1002 and 1005 scattered across activities, adapters and presenters. Each screen's launch code has to match its onActivityResult check by hand, so a typo or a reused number silently breaks the reload-after-edit flows. Give each code one shared, named definition.

In AddressListAdapter, the item's edit handler starts the edit-address screen with the literal 1002. SetAddressActivity uses the same 1002 when adding an address and checks for it in onActivityResult to reset page to 1 and reload the list. The link between the two files rests on a comment and a number typed three times. Other screens follow the same pattern: 1005 for image deletion, 1007 and 1008 on the phone screens, and 1000, 1001, 1003, 1006 and 1009 in the user-info flow, some of them shared across files.

I am moving these into a single RequestCode holder in base.common with names such as EDIT_ADDRESS, and importing it wherever a code is sent or compared. The values must stay identical, because the receiving side still compares against them. A central constants class is better than per-activity constants here, since the adapter and SetAddressActivity need the same value. A test should check that tapping edit in the adapter launches with the same code that SetAddressActivity matches, so the list still reloads after a successful save.